The serializer for the Spix request DTO no longer matches the DTO it serves. SpixRequestDto now takes a SpixUserRequestDto as its user part, but the serializer still encodes, decodes and lists child serializers for the older user type. It also reads field names that the DTO may no longer have. As a result, the request's user portion cannot be written or read consistently. The serializer should handle the user-request type and the DTO's current fields, so a Spix request round-trips with both parts intact.

Right now SpixRequestDtoSerializer writes element 0 with SpixUserDtoSerializer from dto.user and element 1 from dto.installData. On the read side it declares the user as a SpixUserDto, casts element 0 to that type and decodes it with the same old serializer. childSerializers also returns SpixUserDtoSerializer first. The SpixRequestDto constructor already takes a SpixUserRequestDto and a SpixInstallRequestDto, so the serializer describes a shape the DTO no longer has. The object decoded for element 0 would not be the type the constructor expects.

I'll switch all three places to SpixUserRequestDtoSerializer.INSTANCE and the SpixUserRequestDto type. Encoding will read the DTO's spixUserRequest and spixInstallRequest fields, which I believe are its current names; I'll confirm that in SpixRequestDto. The install side keeps SpixInstallRequestDtoSerializer and only changes which field it reads. Element indices stay as they are, with 0 for the user part and 1 for install. The mask bits set on decode also stay: 1 for element 0 and 2 for element 1. So the constructor's check that both bits of 3 are set still holds. The local variable can keep the name user, since renaming it gains nothing. The childSerializers array must stay in index order, so the user-request serializer goes first.

I'll also check that SpixUserRequestDtoSerializer exposes an INSTANCE, and that no other caller still depends on the old user serializer for this request. A test should encode a SpixRequestDto with both parts and decode it back to an equal object. A second test should confirm that input missing either element goes down the missing-field path and does not produce a half-built DTO.